When a film request cannot be sent because the film server is unreachable, the request screen gets stuck. The user should see the generic error toast, the progress indicator should go away, the submit button should come back, and the screen should stay open so the same request can be tried again.

Today the request screen probably hides the submit text and shows the progress view when the user submits. Only the success path seems to undo that, by finishing the activity. When the network call fails, nothing brings the submit control back or hides the progress, so the user cannot retry without leaving the screen. The fix belongs in the failure handler of the request call. It should show the alert_error string as a toast, set progress to GONE, set text_submit back to VISIBLE, and leave the activity running. Finishing or resetting the whole form would be simpler, but it would throw away what the user typed.

The other screens get the same failure handling. On the login screen the dialog is taken down and login_error is shown. The payment screen must not crash if its answer arrives after the screen has been destroyed.

The test fills in title and content and stops the mock server so the server cannot be reached. It submits and waits until text_submit is visible again. It then asserts the error toast, that progress is GONE, and that the activity is not finishing.